Each job test class (StartJobsTest, WorldJobsTest, LoginJobsTest, SocialJobsTest) carries its own reflection helper for reading or writing private fields. The copies disagree. Some need the declaring class passed in, some search superclasses, some only look at the object's own class, and some throw checked exceptions. This makes the tests noisy and fragile when a field moves into a base class. We want one shared way in the test harness to read and set a private field by name, found on the object's class or any superclass.

Right now GameHarness.window reads WindowManager's private "windows" array through its own getDeclaredField call. Meanwhile each job test has its own variant. StartJobsTest walks up superclasses. WorldJobsTest and LoginJobsTest take an explicit Class argument, so callers must know that "closeButton" lives in DefaultWindow or that "name" lives in SoundSystem.Channel. SocialJobsTest has get and set helpers that only look at the object's own class and throw ReflectiveOperationException.

I'll put a public static field(Object, String) and setField(Object, String, Object) in GameHarness. Both go through one private lookup, declared, which tries getDeclaredField on the class and recurses into the superclass on NoSuchFieldException. At the top it rethrows, and the public methods wrap that in an AssertionError, the same as the existing test helpers. Searching the hierarchy is what lets callers drop the explicit class argument, and the recursion mirrors StartJobsTest's loop. window then becomes a thin loop over field(WindowManager.getInstance(), "windows").

One edge case: if a subclass shadows a field name, the lookup now returns the nearest declaration rather than the one a caller named explicitly. That's probably fine for these call sites, but the ones that passed a base class, like DefaultWindow, are worth a look. Each test then drops its local helper, imports field or setField statically, and removes the unused java.lang.reflect.Field imports. SocialJobsTest's remaining get and set calls need renaming. Running the job tests checks that every field name still resolves, including inherited ones like closeButton.